The casino lobby screen subscribes to banner data with a permanent observer every time banners load, and never unsubscribes. Each reload stacks another listener, so banner updates get handled several times, and the view model leaks after the screen is gone. Separately, failures while updating filtered games are silently swallowed. Banner observation should be tied to the view model's lifetime and replaced on reload, and those failures should at least be logged.

At present, loadBanners calls observeForever on either getBannerCasinoListLiveData or getBannerCasinoLiveListLiveData, depending on casinoType, with UNDEFINED falling through to CASINO. Nothing ever calls removeObserver. So each call adds a new observer, and the repository LiveData keeps a reference to the view model for good. The class already has a trigger that accepts addSource, so it is probably a MediatorLiveData observed by the UI. Sources attached to it are only active while trigger itself is observed. That means they stop delivering when the screen's observer goes away, without manual cleanup in onCleared. I'll attach the banner LiveData as a source of trigger. Before the switch I'll remove both possible banner sources, because addSource rejects the same source with a different observer. That is exactly the case here, since each this::bannerCasinoListLiveDataListener creates a new instance. Removing both also handles casinoType changing between calls. The removal is harmless when a source was never added. I still need to check that trigger is actually observed by the fragment, otherwise banners would stop arriving.

The filtered-games Completable runs on Schedulers.computation() and has an empty error consumer. I'll log the exception with Log.e instead of dropping it. A test should call loadBanners twice and check that the listener fires once per emission. It should also switch casinoType between the two calls and check that only the new source delivers.